The capture overlay draws its dimmed border and computes its center scanning rectangle wrongly whenever the view is not at the top-left of its parent. The dark bands spill past the view or leave gaps, and the rectangle reported by getCenterRect no longer matches what is drawn. The overlay should frame the center area correctly wherever the view is placed in the layout.

Right now m_centerRect and the four dimming rectangles in onDraw use getRight() and getBottom() as the view's far edges. Those are positions in the parent's coordinate space. The canvas and the rect handed out by getCenterRect are in the view's own local space. When the view sits at (0,0) of its parent the two happen to agree. Once there is any left or top offset, such as a toolbar above or padding in the parent, the right and bottom edges move outward by that offset. The bands then overshoot the view, and the center rect becomes too wide and tall. Callers that crop the camera frame from getCenterRect would probably get the wrong region as well.

The fix is to use getWidth() and getHeight() everywhere the code means the view's own right and bottom edges. The margin math already uses getHeight() and getWidth() to derive height and m_leftMargin, so everything becomes consistent in local coordinates. I could subtract getLeft() and getTop() instead, but that is roundabout. A test should place the view with a nonzero top offset and check that getCenterRect's right and bottom equal the view size minus the margins.